Our copy of kotlinx's Main dispatcher loader should work against the real kotlinx types. It has to pick the same Android Main dispatcher kotlinx uses. When no factory is available, or one fails, it should yield the missing-dispatcher placeholder rather than throwing.

Today `MainDispatcherLoader` takes the factory with the highest `loadPriority` and calls `tryCreateDispatcher`. When that yields nothing, or anything throws, it falls back to `createMissingDispatcher`. The helpers next to it are named `dispatchSafely` and `createHandlerException`, so the loader's calls don't line up with them. `MainDispatcherFactory` and `MainCoroutineDispatcher` also need to be the kotlinx ones, and the factory is marked internal API. I import them and opt in with `InternalCoroutinesApi` rather than keep local look-alikes. That way the factories the service loader finds are the real ones. Then I call `dispatchSafely`, and fall back to `createHandlerException` with or without a cause.

The helper file has to follow. It should call `createDispatcher` and pass `hintOnError()` as the hint. `isMissing` now checks whether `immediate` is the placeholder, because the real dispatcher type has no pending error. The placeholder returns itself as `immediate`, so that check holds. There are two edge cases. With an empty factory list, `maxByOrNull` gives null, and we get a placeholder with no cause. With a throw, the placeholder keeps the cause. The test should assert that, under Robolectric, the loaded dispatcher is not missing. It should also assert that it has the same class as `ServiceHub.secondary`, which is probably the Android one.